The policy chart views use two misleadingly named fields for the second break-even point. `limitText` actually holds that point's display text, and `stepCount` actually holds its price. So code that draws the label, code that positions it on the price axis, and code that passes the subtitle to result listeners all look as if they deal with limits or step counts. Each view, and anyone maintaining them, should be able to read these fields as what they are: the second break-even value and its text.

In this view, `onData` hands `data.limitText` to listeners as `resultData.subtitleText`. The doc comment already says this is the subtitle for the second break-even point. The drawing code shows the "盈亏平衡点:" label whenever `chartData.limitText` is non-empty. For every type except 6, it places that label at `chartData.stepCount` mapped onto the price axis. Type 6 anchors it at the right edge. So `stepCount` is a price and `limitText` is the break-even text, and neither name says so. The other policy views (Wz, Wdzz, Wzzz, Wd) use the same pair the same way. Wdzz and Wzzz also test `stepCount == 0` to decide whether only the first break-even point exists.

The fix is a plain rename on the shared data type: `secondBreakEven` for the price and `secondBreakEvenText` for the label. I'm not adding a wrapper or a helper. The fields are read directly in many places, and a rename lets the compiler find every use. That matters because the data class and any code that fills it also have to change, and I still need to check those. Comments that mention `stepCount` or `limitText` get updated too, including the note that the non-type-6 mapping divides by zero when `maxX` equals `minX`. That hazard itself does not change.

Behaviour should stay identical: same conditions, same positions, same subtitle. A test should fill the data with a known second break-even price and text, then check two things. First, that `resultData.subtitleText` equals that text. Second, that the label's x still maps from the price for non-type-6 charts and sits at the right edge for type 6.